The home list controller no longer fits the new mode classes (home, search, edit). The mode classes need it to answer whether a given mode is the one shown and to refresh a single row, and other callers need to read the current mode, open search, and send the list back home. Some existing calls also refer to members that are not there. Two behaviours are wrong today. Asking whether drag mode is active actually switches modes. An insertion notice goes out as a change notice. The controller should compile, report state without side effects, and send the right notifications.

Right now `isDragModeActive()` returns `enterMode(dragHandler)`. A question about state therefore switches the screen to the home mode and reports whether that switch happened. Every caller that only wants to know something ends up changing the screen. The answer should be a plain identity check, `screenMode === dragHandler`, with no side effect. `notifyItemRangeInserted()` has a similar problem. Its name talks about insertion, but it calls `notifyItemRangeChanged`. The list is then told to rebind positions it may not have yet, when it should add them. I'll switch it to `notifyItemRangeInserted` over `0` to `screenMode.savedItems.size` and keep the note that the count comes from the mode's saved items, not the adapter's size.

Several references don't line up with the rest of the code. `canMoveItem` asks `launcher.layoutManager.canDragTile(item)`. The mode classes reach this controller through that same `layoutManager`, so the call is really a round trip back into this class to a method that doesn't exist. I'll use the class's own `isEditable(item)`, which I still need to confirm. The notification row is read with `item.owner`, and I'll change that to `getOwner()`. The toolbar check uses `isActionable()`, and I'll change that to `isToolbarShown()`. In both cases I should check the declarations of those types before relying on the names. The adapter's declared type is an unclear name that doesn't resolve to anything. It should be `ItemTouchHelper.SimpleCallback`, which is what a drag-reorder callback built from `HomeGridAdapter(0, 0, items)` would be.

Next come the new modes. `HomeScreenMode.isActive()` calls `screenManager.isActive(this)`. `HomeScreen` and the edit screens' move helper call `screenManager.notifyItemChanged(i)`. So the controller needs `isActive(mode)`, defined by identity against `screenMode`, and a single-position `notifyItemChanged` that forwards to `items`. Other callers want the current mode, the home mode with its clock card, the last home press time, the icon loader, a way to open search, and a check for being in search (mode id 5). I'll add small accessors for each and keep the setter of the press time private. The `homeScreen` accessor returns `dragHandler`, so `dragHandler` is probably typed as `HomeScreen`. I'll verify that.

I'll turn `getModeId()` into a `modeId` property rather than keeping both. On the JVM the property's getter is already named `getModeId`, so having both would clash. Java callers keep the same call either way, and Kotlin callers switch to `.modeId`. `currentPage` is the same value under the name some callers use. `enterScreen` and `showScreen` are both thin wrappers over `enterMode` for the same reason.

For rebuilding there are three separate intents. `invalidate()` rebinds every shown row over `items.itemCount`. `refresh()` rebuilds the home rows through `dragHandler.initScreen()`, for example after the favorites change. `notifyChanged()` rebuilds whatever mode is current. `reset()` has an edge case. If home is already shown, `enterMode(dragHandler)` probably returns false and nothing happens, so in that case I'll call `dragHandler.reset()` and the rows still get rebuilt.

Tests should pin down the following. Calling `isDragModeActive()` from another mode returns false and leaves `screenMode` unchanged. `notifyItemRangeInserted()` sends an insert, not a change, sized to the current mode's saved items. `isActive` is true only for the exact current mode instance. `reset()` rebuilds home both when arriving from another mode and when home is already shown. `canMoveItem` refuses a target that is not editable.